The extra that carries the peer's avatar URL into the phone-call screen is keyed by a constant named as if it held a free-call ticket, while the real ticket travels separately under "free_call". Rename it so readers stop confusing the two values.

Today TelephoneFragment reads the avatar URL for binding.avatar from arguments using BUNDLE_KEY_FREE_CALL_TICKET, and JumpUtils writes the avatar (or an empty string) under that same constant. The free-call ticket itself goes in as the int "free_call". The constant's name therefore describes something it doesn't carry, which invites someone to put the ticket into it or read it back as one. I'm renaming the constant to BUNDLE_KEY_AVATAR and updating the writer in JumpUtils and the reader in onViewCreated together.

I deliberately keep the string value "bundle_key_free_call_ticket" unchanged, so any writer or reader that uses the literal, or any saved instance state, still lines up. Only the Kotlin identifier changes. Changing the string too would be cleaner, but it risks a silent mismatch where the avatar goes missing. Any other references to the old constant name still need a search, because leftovers will fail to compile. A test should confirm that an avatar URL put in through JumpUtils arrives as the string loadImageUrl receives.